Parsing a conference crashes when the server sends HANDLER as something other than an object, such as JSON null or a string, and the same happens with a non-array AUTHORIZED_USERS. Such malformed fields should simply be skipped, so one bad field no longer aborts loading the whole conference.

In the Conference parsing code, the HANDLER block is guarded by data.opt("HANDLER") != null, and then it calls data.optJSONObject("HANDLER"). opt returns JSONObject.NULL or a String for a JSON null or a text value, so the guard passes. optJSONObject then returns null, and the next dereference of handler throws a NullPointerException. The existing comment even says so. AUTHORIZED_USERS has the same pattern with optJSONArray and authorizedUsers.length(). The simplest fix is to guard on the typed accessor itself, optJSONObject and optJSONArray, so the check and the use agree. I prefer that to try/catch or instanceof checks.

With a bad HANDLER, the handler stays unset. With a bad AUTHORIZED_USERS, authorizedUsers is never built and authorized keeps the false it was just given. That matches the deny-by-default comment. Lecture's abstract and location and the hotel COORDINATES get the same treatment. Tests should feed HANDLER as null and as a string, and AUTHORIZED_USERS as a string. They should assert no exception, an unset handler and authorized false. A valid object and a valid array should still parse.